When the active-location response has a malformed result, the location callback still delivers a bean with result and pageInfo left unset, so the view shows an empty page as if the request succeeded. It should be reported as an error, the same way a wrong element type already is.

In LocationCallback, parsing of the result array sits in an inner try that catches only JSONException, prints the stack trace, and lets the code carry on. After that the bean is delivered with result and pageInfo never set, and the page value comes from the int field because the PageInfo local was scoped to that try. A wrong element type already escapes to the outer catch and is reported as an error. So two kinds of malformed reply end up handled in two different ways, and only one of them reaches the user as a failure.

The smallest fix is to rethrow the JSONException from the inner catch, so it reaches the same outer catch as the type error. I'm not removing the inner try, which keeps the change small. I also need to update the comment above it. I should check that the outer catch actually handles JSONException, and that nothing downstream depends on receiving the half-filled bean. This fits with DorsaVioCalcFunc, which now returns null on a parse failure unless the server reported an error. A test should feed a body with a malformed result and confirm that the error path runs and no bean is delivered.